The presenters' ResponseHandler callbacks still take the old http.HttpResponse wrapper. The requests themselves are made through the Retrofit-style BestWillApi service and enqueue. This presenter and its siblings should work with Retrofit's own response type, so that the callbacks match what the networking layer actually delivers. That removes a dependency on the legacy HTTP wrapper. Success, error and forbidden handling must keep reaching the view exactly as they do now.

Right now RecommendPresenter2 builds its calls with ApiClient.getInstance().createService(BestWillApi.class) and enqueues anonymous ResponseHandler<String> instances. The handleSuccess, handleError and handleForbidden overrides are all typed against http.HttpResponse<String>. The only thing the bodies read from the response is body(), in the getNewStudentsConfig success path, where it is parsed with JsonParser and the "data" element is taken. Retrofit's Response<String> exposes body() too, so switching the import to retrofit2.Response and retyping each override's parameter is enough. The callback bodies stay as they are: the updateRecommendCondition success still calls showStudentConfigPage, its error still calls onStudentConfigDone, forbidden still calls onStudentConfigStart, and getNewStudentsConfig's error still calls onStudentConfigDone.

These overrides only compile if ResponseHandler's abstract methods are declared with retrofit2.Response. That change probably lives in the network package and needs a look. Every other presenter that subclasses ResponseHandler also has to move in the same step, or the build breaks. That covers StudentPresenter, NewsPresenter2, UniversityReportPresenter2 and the other RecommendPresenter2. I'll also check for odd call sites, such as the unclear .U(...) call in UniversityReportPresenter2, which should become enqueue. A test should confirm that each handler still routes to the same view method and that body() still returns the raw JSON string for parsing.